The weather detail screen no longer builds against the shared helpers. The string helper class, the recycler setup helper, the analytics call, the list item wrapper for plain views and the view-stub binder factories have all been renamed across the project, so this screen still calls names that are gone. It needs to move to the current helper names so the project compiles again. Its behaviour must not change: the same list order, the same survey-hide preference key, the same "Weather Page" analytics event, and the same stubbed header sections.

Today the screen builds its list through `RecyclerHelper.FACTORY.create(...)` and then calls `initLayout()`, turns on nested scrolling and attaches a `NewsAdapter`. To decide whether to show the weather survey, it reads a link and name from config. It shows the survey only if the link is non-empty and the flag under `"survey_hide_"` plus the name is not set, and it builds that key with `StringHelper.concat`. On leave it sends `Analytics.trackEvent("Weather Page", extraInfo, false)` with the duration in seconds. `buildListItems` wraps the header and survey item views in `ItemViewAdapter.ViewItem`. The header holder creates its info, hourly, weekly and detail sections through `createStub` on each binder factory.

The shared helpers underneath have been renamed, and the other callers are already moving over. I can see `StringHelper` becoming `StringUtils` and `trackEvent` becoming `logEvent` in the push settings and exit runnable code. This file still uses the old names, so it fails to compile. The job is to follow the new names here: `StringUtils` with `concatPair`, the static `RecyclerHelper.create` followed by `init()`, `Analytics.logEvent`, `ItemViewAdapter.ViewAdapterImpl`, and plain `create` on the stub factories. `ExtraBinder.FACTORY.create` already matches, so it stays as it is.

I could add old-name aliases in the helpers so this screen stays untouched. That would leave two names for each operation, and the other callers are being moved to the new names directly, so aliases would only slow the cleanup. A straight rename at each call site is the consistent choice. I keep every argument exactly as it is: the event name, the `false` flag and the config keys.

The part most likely to go wrong quietly is the survey-hide key. If `concatPair` does not produce the same plain concatenation that `concat` did, users who hid the survey would see it again. I still need to check its body. The same goes for the stub factories: `create` taking a `ViewStub` should keep the lazy inflation that `createStub` gave, and I should confirm that rather than assume it. I also need to confirm that `ViewAdapterImpl` wraps a view the same way `ViewItem` did. The header must still come before the survey, and both must come before the news items. `RecyclerHelper.create` must still expose `recyclerView` and `adapter`, since the code sets them right afterwards. It is probably worth searching the rest of the project for any remaining `StringHelper`, `trackEvent` or `createStub` users so nothing is left half moved.

Beyond compiling, a test should pin down what users can notice. With the hide flag set for a given survey name, no survey item appears; without it, and with a non-empty link, one does. The list has the header first and the survey second. Leaving the page sends one "Weather Page" event that carries the Duration value in seconds.